Several private helpers have names that misdescribe what they do. In SiteMapFragment, `isLocationFabsOpen(Boolean)` reads like a query, but it runs the open/close animations for the location FABs. Elsewhere, the `setPinIconString` helpers only build and return a string. Readers misjudge these calls. They should be named for what they actually do.

In SiteMapFragment, the click handler for the locations FAB restyles the button through `setGenericFab` and then calls `isLocationFabsOpen(true)` or `isLocationFabsOpen(false)`, depending on `isLocationFabOpen`. The helper's own doc comment says it handles all animation behaviors of the FABs, and with `true` it starts the `rotate_backward` animation on `locationsFab`. So it is a command that drives state and animation. An "is" prefix makes it look like a boolean getter, and that sits too close to the `isLocationFabOpen` field it is paired with. I'm renaming it to `setLocationFabsOpen` so it reads as an action.

This is part of the same cleanup where the `setPinIconString` helpers in the adapters and map fragments become `getPinIconString`, because they return a name and mutate nothing. The behaviour stays identical. The only concern is that every call site gets updated, and the compiler catches any I miss. Because the method is private, I only expect callers inside this class. No new test is needed beyond checking that the FAB toggle still animates both ways.